The player manager still relies on the player module's own context holder, logger factory and panel class. The rest of the app is moving to the shared mobile-core equivalents, so this file should use the same application context holder and logger, and the renamed view controller.

There is also a real bug: pausing playback tells the play controller the activity resumed, and resuming tells it the activity paused. The result is that playback keeps running when the host pauses, and it stops when the host comes back.

Both lifecycle calls must do what their names say, and the migration must not change any other behaviour.

Right now the constructor builds its logger with LoggerFactory.getLogger("CommonPlayerManager", logTag), which returns a ServerTimeLogger. It calls AppContext.init(activity) on the player module's own AppContext and logs each init step with logInfo. The static isLandscape() reads the orientation through AppContext.getApplication(). The view controller is a PlayerPanel. Separately, pausePlayback() calls playController.onActivityResumed() and resumePlayback() calls playController.onActivityPaused(). That is simply inverted, and every host that forwards its lifecycle through these two methods gets the opposite behaviour.

The migration is driven by the files around this one. BasePlayerControl, PlayerTipView and LiveApplication are all switching to com.letv.mobile.core.util.AppContext and com.letv.mobile.core.log.Logger. LiveApplication now sets the context with AppContext.setContext. If this class kept initialising the old holder, there would probably be two context singletons with separate state. isLandscape() might then read one that nobody else sets, or the reverse. So this class should initialise and read the core AppContext, using getContext() in isLandscape().

In the constructor I'll pass activity.getApplicationContext() to AppContext.initialize rather than the Activity itself. The holder outlives this manager, and an Activity reference stored in a static would pin it after destroy. The null check on activity stays ahead of that call, so a null Activity still throws the same NullPointerException message.

I still need to check whether initialize behaves well when LiveApplication has already called setContext. It probably just overwrites the value with the same application context, but I should confirm it doesn't throw on a second call.

The core Logger takes a single tag, so I'll build it as "CommonPlayerManager" + logTag. That has no separator; it matches how the tag is passed in today and stays readable enough. The logInfo calls become info and the field type becomes Logger.

PlayerPanel is renamed to PlayerController, so the field, the constructor call and the type all change together. Further down, setNextListener, addPanelListener, addProgressListener and the PlayerViewAdapter constructor are called on viewController. I need to confirm that PlayerController still exposes those methods and that PlayerViewAdapter accepts the new type. BasePlayerControl is also constructed with viewController, so its constructor parameter should take PlayerController as well.

For the lifecycle fix, I'll swap the two calls so pausePlayback() calls onActivityPaused() and resumePlayback() calls onActivityResumed(). The null guards on playController stay, so calling either method after release() remains a no-op. I considered leaving the method bodies alone and fixing the callers instead. That would leave the public names lying, and any host calling pausePlayback from onPause would keep getting it wrong, so the methods themselves change.

A test should pin down the lifecycle mapping most of all. With a play controller in place, pausePlayback() must call onActivityPaused() exactly once and never onActivityResumed(), and resumePlayback() must do the reverse. Both must be silent when playController is null. isLandscape() should return true only when the application context's configuration reports ORIENTATION_LANDSCAPE, once the manager has been constructed. Construction with a null Activity must still throw NullPointerException before touching AppContext. Finally, the manager should not keep the Activity alive through the context holder.